The score-table loading code in the Ranking activity has two catch blocks that both do nothing. It is a small cleanup: the missing-file case and the end-of-entries case should be handled in one place, with one clear comment, and behaviour should stay the same.

Right now Ranking reads Wynik objects from "tabelaWynikow" with an ObjectInputStream in a try-with-resources, looping until something throws. FileNotFoundException has its own empty catch with a "no game finished yet" comment. A second empty catch takes IOException or ClassNotFoundException, noting that EOFException ends the entries. FileNotFoundException is a subclass of IOException, so the first catch only adds noise and an extra import.

I want to drop the separate catch and the FileNotFoundException import, and keep one multi-catch whose comment names both expected cases. Keeping a dedicated branch would only make sense if the two cases were handled differently, and they are not: both leave lista_wynikow as far as it got. Any other IOException or ClassNotFoundException is still swallowed silently, as today. A test should check that the list is empty when the file does not exist, and that it holds every saved Wynik when the file has several entries.